The two-state decision callbacks still assume a confirm/cancel dialog, yet some dialogs, such as the sync progress dialog, offer two neutral choices. The callbacks should describe the first and second button instead, so every two-option dialog can use the same listener contract.

Today PresetNotRestrictedDecisionListener implements IOnTwoStateDecisionListener through onConfirmed and onCancelled. On confirm it asks collaborationViewModel for the configuration change, marks NotRestricted selected and Restricted unselected, and updates the preset description. On cancel it does nothing. The interface is probably being renamed to onFirstOption and onSecondOption so that a sync observer can share it. A new click listener maps button index 0 to the first option and index 1 to the second, which means "cancel" no longer fits.

I'm renaming the members rather than adding an adapter on top of the interface. An adapter would keep two vocabularies alive. The body of each method stays exactly as it is. Every other implementer has to follow in the same step: the voice chat, broadcast and restricted preset listeners, plus the interface and its callers, which I still need to check. Tests should pin down that the first option applies the NotRestricted preset and the second leaves state untouched.